In the request list, the row composable takes the device clock skew through a parameter called `base`, while the call site passes `dev.skewSec` and the comment above it talks about "skew" and "selected". Nothing matches up, so the code is easy to misread. Rename things so the parameter, the comment and the call all use one consistent vocabulary, with no change in behaviour.

`RequestItem` gets `dev.skewSec` through a parameter named `base`. It forwards that value to `DeviceApi.remainingSec(req, base, now)` and to `DeviceApi.statusLabel(req, base)`. "Base" suggests a starting timestamp, not a clock offset, so anyone reading the remaining-time logic has to go back to the call site to learn what the value really is. The comment at the call site makes it worse. It says "skew" for the value and "selected" for the flag, but the actual arguments are `base` and `busy`. I want one name to follow the value all the way through, and `skewSec` fits best because it is the field's existing name on `dev` and it states the unit.

I am renaming the parameter and not adding a local alias inside `RequestItem`. The function is private and has only this one caller, so the named argument at the call site changes along with it and nothing else breaks. I also fix the comment so it says `skewSec` and `busy`. Behaviour stays the same: the same value reaches `remainingSec` and `statusLabel` in the same argument position. Because this is purely a rename, a successful compile is enough to confirm it; no new test is needed.